SearchCallback types its coroutine scope as the opaque ui.y_2, so it is hard to see that the field and the constructor parameter hold a coroutine scope. I want them to use the real CoroutineScope type, matching the other callers that are moving to it, so the code reads clearly and its types line up.

SearchCallback stores the scope it gets in its constructor in a public final field, and both are typed as ui.y_2. The name says nothing, but it is plainly the coroutine scope. Across the project the same type is being renamed to kotlinx.coroutines.CoroutineScope. NavigationHost, ContinuationTask and the scope that SearchScreenKt remembers are all moving to it. SearchScreenKt now casts its remembered value to CoroutineScope, so SearchCallback should accept that type directly and not rely on the old alias. I only change the import, the field type and the constructor parameter type. The ui.a0_2 import stays, and the field order and assignments stay the same.

What still needs checking is every place that calls the constructor, and any code that reads scope and passes it to a0_2 helpers. Those helpers probably take the same type, but I have not confirmed it. Nothing about behaviour changes, so compiling the project is the main check. A test only needs to show that the search screen still builds a SearchCallback and that its launch path still runs.